The counter display code carries small bits of clutter: an explicit float cast on each digit sprite's x position, and a one-use temporary holding the current digit. I'd like these tidied away so the code reads more directly, with the counter looking and behaving exactly as it does now.

In the constructor, each of the seven digit sprites is built at x = 31 - 30*i, and that int expression is cast to float by hand, while the y argument is already the literal 48f. The sprite constructor takes a float there, so Java widens the int on its own. Dropping the cast leaves the positions (31, 1, -29, down to -149) unchanged, and these small ints convert exactly. In the update loop, n2 exists only to hold n % 10 for one call to c on the current sprite. Passing n % 10 directly keeps the order intact: the digit is read before n /= 10 runs.

This is a readability cleanup only. The loop bounds, the seven-digit limit noted in the comment, and the handling of index stay as they are. A simple check would render values such as 305, a single digit and a seven-digit number, then confirm the same sprites show the same digits at the same positions as before.